The battery display code in MainActivity keeps the battery percentage in a local variable with the cryptic name "bb". That makes the thresholds that choose the battery icon harder to read and maintain. The variable should get a descriptive name, and the displayed text and icons should stay exactly as they are.

Right now the code casts getBatteryLevel() to an int and stores it in "bb". It writes that value plus "%" into txtBattry, then picks the icon: b_4 below 25, b_3 below 50, b_2 below 75, and b_1 otherwise. The comment above already describes these ranges, but "bb" gives no hint that it holds a percentage. I'm renaming it to batteryLevel so the comparisons read like the comment. The name could clash with the getBatteryLevel() method, but a Java local and a method live in different namespaces, so it's fine.

This is a pure rename. The cast, the text, the strict less-than comparisons and the drawable choices all stay the same. I'm leaving the misspelled txtBattry alone, since it is probably declared and bound elsewhere in the class and renaming it would spread the change. The variable is local, so nothing else needs updating. A test only needs to confirm that the icon and text are unchanged at the boundaries 24/25, 49/50 and 74/75.